The test harness reads the pending tracking file twice, once in pendingEvents and again in pendingEventsNamed, and each copy parses the lines on its own. Tests also have no way to get the full ordered list of pending events with their payloads. I want one shared reader that returns every pending event in file order, so tests can check event contents and ordering without copying the file-parsing code again.

Today pendingEvents builds the path from the application's files dir and Constants.NATIVE_TRACK_FILE. If the file exists, it reads every line into a JSONArray and keeps only "kind/name" strings. pendingEventsNamed repeats the same file lookup and parsing, then filters on element 1. Tests that need the whole event, or events across several names in order, would have to write a third copy of that block. I will pull the reading out into one protected static helper that returns List<JSONArray> in line order, or an empty list when the file is missing. pendingEvents will map over it to "kind/name", and pendingEventsNamed will filter it by name. Both keep their signatures and their results, so existing callers do not change.

I am not building pendingEvents on top of pendingEventsNamed or caching parsed results. Each call should reread the file, because tests fire notifications between assertions and expect fresh contents. The missing-file case must still return an empty list and not throw. The NotificationTest adjustments to date arithmetic around midnight and year start are a separate flakiness fix that lands alongside. They do not depend on this helper. Tests that use the helper should pin down that the order matches the file and that the payload fields are intact.